The synchronized lazy-value helper that the tasks test uses is reachable only through an unclear name, `d.d_2`. It needs a readable, documented home in the provider package so callers and tests can see what it is, with its compute-once behaviour unchanged.

Right now `aLazyValueIsComputedOnce` builds a `d.d_2<Integer>` with an initializer, a null lock and the value 2. It then checks three things: `toString` reports "Lazy value not initialized yet." before any access, and two calls to `getValue` both return 10. Nothing in the name says this is a double-checked, synchronized lazy. I'm giving it a descriptive class, `SynchronizedLazy` in `app.provider`, that implements kotlin's `Lazy` and keeps the same three-argument constructor, so the test only changes its type and import.

The class does a fast volatile read first, then takes the lock and re-reads before running the initializer. It stores the result and nulls out the initializer so it can be collected. `toString` must not trigger the computation. The test should keep checking the uninitialized message and the repeated value. It should also check that the `calls` counter stays at one. Other references to `d.d_2` across the project probably still need a look.